In the publish self-media screen, the field holding the upload progress dialog is named `loadingDialog`. That name suggests a plain loading spinner, but the dialog reports byte-level upload progress and is driven by showProgressDialog, hideProgressDialog and showUploadProgress. Please rename it to match its role so the code reads consistently and future readers don't mistake it for a generic loading indicator.

The fragment keeps a single CcbCircleProgressDialog field. showProgressDialog dismisses any earlier instance, creates a new non-cancelable one and shows it. hideProgressDialog dismisses it. showUploadProgress posts setProgress(progress, total) to the handler, and only when the dialog exists. The type is a progress dialog, and every method that touches the field uses "progress" in its name. Only the field is called `loadingDialog`, and that mismatch is what the request is about. I'll rename it to `progressDialog`, which matches the type and the contract methods. I'm not introducing a separate loading-dialog abstraction or changing behavior.

This is a pure rename. The null checks, the dismiss-before-recreate order, setCancelable(false) and the handler post all stay as they are. So does the existing quirk where progress is dropped if showProgressDialog hasn't run yet. The field is private, so the only references are in this fragment. I still need to search the rest of the class for any remaining `loadingDialog` use, such as an onDestroyView cleanup, so nothing is left pointing at the old name. No test should change behavior. A compile plus the existing upload flow is enough: the dialog appears, updates and dismisses as before.